Two problems in the workspace view. It crashes when it looks up its page indicator and the parent layout has no indicator. It also skips painting the overscroll wallpaper borders whenever no cached wallpaper bitmap is held, even though a wallpaper is available to draw. Both should just work.

The page-indicator lookup calls findViewById on the parent for R.id.workspaceIndicator. It then calls setPageCount on the result with no check. If the layout has no such view, that is a NullPointerException. I'll guard the call with a null check. Because pageIndicator stays null, a later call will try the lookup again, and the count gets pushed on the first lookup that actually finds the indicator. The method can still return null, so callers probably need a look to confirm they handle that.

In drawWallPaper, when live wallpaper isn't supported, the borders are drawn only if cachedWallpaper is non-null. That field isn't always the bitmap in use. getCurrentDrawingWallpaper() is the source of truth, so I'll gate on it instead. The drawing body probably needs checking to make sure it uses the same source. A test should cover a parent without the indicator, and overscroll drawing while cachedWallpaper is null but a current wallpaper exists.